Connecting to the network does nothing for the user's cloud backup today. A scheduled backup only happens if the user starts it. When the device comes onto the preferred network type, probably wifi, a backup that is due should start in the background so the user's data stays current without manual action.

Today onReceive calls app.checkNetworkConnection(), which refreshes LauncherApplication.sNetworkType, applies the wifi-only rule and refreshes push. It then sets sIsNetworkConnected from whether that type is non-zero. Nothing ties a connection change to cloud sync. The receiver already sees every connectivity change, so it is the natural trigger.

I will check sNetworkType only after checkNetworkConnection() has updated it. When it equals 2, which I take to be wifi but should confirm, I call into the cloud sync package with the receiver's context. The receiver should not decide whether a backup is due or already running. That logic, with guards like CloudSyncManager.running and the login state, belongs in a sync-side helper that the receiver asks to start if due. Connectivity broadcasts can repeat, so that helper must not start a second run.

A test should send a connectivity broadcast for the wifi type with a logged-in user and expect a backup to start. A mobile connection should start nothing, and a second broadcast should not start a duplicate run.